The telecom helper class doesn't offer everything the rest of the SDK expects from it. Callers hand it a Context when looking up or checking our phone accounts, placing calls, or registering the calling account, and no such entry points exist. There is also no shared way to route emergency numbers to the system dialer, hand a number over to the dialer, ask whether we are the default phone app or whether the device can make cellular calls, or list the phone's active SIM accounts. On API 31+ the always-use-VoIP-audio extra names the wrong class. All of this should work, so the SDK builds and callers stop writing their own copies.

Today the class looks up phone accounts, checks their capabilities and places calls only through overloads without a Context. Every one of them goes through the application's TelecomManager from AndroidUtil. The callers being added elsewhere pass a Context to these same operations and expect one wrapper type for the handle found in the current call integration mode. The account registration path has a second problem. When it sets the always-use-VoIP-audio-mode extra for API 31 and up, it reads the constant from TelecomManager, but that constant belongs to PhoneAccount. I'm switching it to PhoneAccount.EXTRA_ALWAYS_USE_VOIP_AUDIO_MODE.

For the Context-taking overloads I'll just delegate and ignore the argument. The other choice is to thread the Context down and resolve a TelecomManager from it. That would give two lookup paths that could disagree, and the existing code is built around the application-wide manager. I'll put a comment on the group saying the context is ignored, so nobody assumes it matters. PhoneAccountHandleInfo is a small final wrapper with a private constructor, so only this class can create one. That probably leaves room to carry more about the found handle later. getAllOurPhoneAccounts filters with an always-true predicate and falls back to an empty list. The doc says the list is also empty when READ_PHONE_STATE is missing, so callers can't tell "none" from "not allowed". I think that is acceptable for an enumeration.

The new registerCallingAccount convenience takes only the ComponentName and the self-managed flag. It uses the application id as the account id and the application icon, and labels the account with the application name, falling back to the id when the name is null. I'll use Objects.requireNonNullElse for that fallback. Whether that call is available at the project's minimum API, directly or through desugaring, still needs a look.

handleEmergencyCall returns false right away for a non-emergency number. For an emergency number it starts performEmergencyCall. If no activity handles the intent, it logs the ActivityNotFoundException and returns false, so the caller dials the normal way and the call isn't silently lost. referToSystemDialerApp sends an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, limited to the system dialer package, and logs rather than throws when nothing handles it. What happens when getSystemDialerAppPackageName yields nothing probably deserves a look there as well.

isCallApp needs API M or later and a non-null TelecomManager before it compares the application id to the default dialer package. deviceHasGSMCallsCapability needs both FEATURE_TELEPHONY and a non-null TelephonyManager that reports isVoiceCapable. getActiveSimPhoneAccountHandles maps over getAndroidPhoneAccountHandles and keeps only accounts that are non-null and have CAPABILITY_SIM_SUBSCRIPTION. The lambda uses the TelecomManager captured beforehand. That only works if getAndroidPhoneAccountHandles returns empty whenever the manager is missing, as its doc implies, so I should confirm that before relying on it.

Tests should pin down several things. The Context overloads must return exactly what their plain counterparts return. getAllOurPhoneAccounts must come back empty, not throw, without READ_PHONE_STATE. handleEmergencyCall must start nothing for ordinary numbers and return false when no dialer activity exists. isCallApp must be false when TelecomManager is null or the default dialer is another package. The SIM listing must drop accounts without the SIM capability and handles whose account resolves to null. Registration must fall back to the application id as the label when there is no application name. On API 31+, the registered account's extras must carry the VoIP audio flag under the PhoneAccount key.